The RxBus event classes are named AlbumRefreshEvent2 through 6 and DiaryChangeEvent2 and 3. Those names say nothing about what each event means. In the diary editor, two subscriptions close the screen on "AlbumRefreshEvent4" and "AlbumRefreshEvent6", and a reader cannot tell that one fires when a diary is created and the other when a diary is edited. The same confusion runs through the home diary-book fragment, the diary book screen and the diary detail screen. Give each event a name that describes what happened, and use it the same way everywhere. Behaviour must stay exactly as it is.

In the editor activity, the RxBus setup subscribes to AlbumRefreshEvent4 and AlbumRefreshEvent6. Each is routed to a private handler, onAlbumRefreshEvent4 or onAlbumRefreshEvent6, and both handlers just call finish(). The numbered suffixes hide what the events mean. From how the other screens react, 4 is posted after a diary is saved as new and 6 after an existing diary is saved. The diary book screen closes on 4, and the detail screen refreshes on 6. So I'm renaming them DiaryCreatedEvent and DiaryEditedEvent. I'm also renaming the handlers to onDiaryCreatedEvent and onDiaryEditedEvent, so the subscription line and the method read the same way.

I'm doing a pure rename rather than merging the two into one "diary saved" event. The two handlers here are identical, but other subscribers treat them differently. DiaryBookActivity finishes on the created event and reloads from page 1 on the edited event. DiaryDetailActivity closes on the created one only for type 2. Merging would change those paths, so the events stay separate and only their names change.

Because these are shared event classes, the rename has to land everywhere at once. The event classes themselves need renaming. Every subscriber changes with them: the home diary-book fragment, DiaryBookActivity, DiaryDetailActivity and this editor. The rest of the numbered set gets sorted out alongside. AlbumRefreshEvent2 becomes AlbumUploadedEvent, 3 becomes AlbumSaveTypeChangedEvent and 5 becomes DiaryMovedEvent. DiaryChangeEvent2 becomes DiaryUploadStartedEvent and DiaryChangeEvent3 becomes DiaryUploadedEvent. The Javadoc and comments that mention the old names need updating in the same pass.

The main risk is the publishers, which I still need to check. Every RxBus post of the old classes has to switch to the new ones, or a subscriber will silently stop receiving the event with no compile error. Deleting the old classes makes any missed reference fail to compile, which is the safety net I want. A test should check that posting DiaryCreatedEvent and DiaryEditedEvent each closes the editor. It should also check that the diary book and detail screens keep their existing reload and finish behaviour for the renamed events.